The home screen widget is too coarse to be useful. During set-up the user only chooses between a departures widget and a connections widget. The widget then shows a fixed title and the update time, and tapping it opens that part of the app. What users want is to pick one of their stored favourites, a station or a saved search, while setting up the widget. The widget should then show the next departures or connections for that favourite, so the useful information is on the home screen without opening the app.

Today WidgetConfigCallback in the base activity is a plain Runnable. WidgetConfigScreen builds one button per tab. The button stores the chosen tab under a "pending" key in the "widgetdata" store and runs the callback. The callback then sets RESULT_OK with the widget id and finishes. NavigateItemCallbacks later moves the pending choice onto the widget's id and draws only a title and a time. Nothing about a specific station or search ever reaches the widget, which is why it cannot show real departures.

I'll let the config screen reuse the existing favourites quick-input panel, set up for widget creation with the given tabs. The callback becomes a LocationFilter, the same callback type that panel reports item taps through, so no new interface is needed. In onItemClick I only react when the tapped view is a HistoryItemView. For that case I hand its history item to WidgetUpdateManager.setFavorite for this widget id, then report success and finish. setFavorite serialises the request by widget id, turning a plain station entry into a departures request, and triggers an update. That does away with the fragile "pending" hand-off, which could attach the choice to the wrong widget. Taps on any other view, such as headers, leave the set-up open rather than finishing without a favourite.

This needs imports for LocationFilter, HistoryItemView and WidgetUpdateManager. The screen constructor now takes the callback as a LocationFilter. A test should check three things. Tapping a favourite stores data under exactly this widget's id and ends with RESULT_OK carrying that id. Tapping a non-item view neither stores anything nor finishes. A widget with no stored data still draws the set-up title instead of failing.